The home screen no longer fits the reworked shared libraries. The base fragment's view hook, the cache manager's list methods, and the request and callback API under the new networking package all have new names. HomeFragment still uses the old names, so it breaks the build. It should match the new API and keep its category tabs, their cache, and its loading states working as they do now.

HomeFragment overrides onViewCreated(View) from BaseMainFragment. It reads cached categories with CacheManager.get("CLASSIFY_LIST", ClassifyItem.class). When the cache is empty it calls ClassifyRequest.request with a ResponseCallback whose failure hook is onFailure, and it writes fresh results back with CacheManager.put. The shared code has moved on. ClassifyFragment uses initView as the fragment hook, and it and the new DetailActivity use execute for requests and onError for failures, all from the cynelin.net packages. The list cache calls here become getList and saveList. Nothing else in the flow needs to change. A non-empty cache still builds the tabs with no network call, onError still sets loadingView to state 2, and success still caches result.getChilds() and sets state 3 or 4 depending on whether the list is empty.

I am renaming the calls rather than adding adapter shims in the base classes. The other callers already use the new names, and keeping two parallel APIs would only hide mismatches. I still need to check this file's imports for the old http packages and the old CategoryResponse location, since ClassifyFragment had to change both. A test should confirm three things: a cached non-empty list skips the request, an error sets state 2, and a successful list round-trips through saveList and getList with the same items.